The dialog helpers still depend on in-house placeholder types, such as a DismissJob host passed into createView and a custom dialog class. The orientation-measuring helper, meanwhile, is modelled on its own layout-manager type. Because of this, picker dialogs can't be driven from an ordinary AndroidX FragmentActivity, and the shared base class can't be used with a standard RecyclerView layout manager. The helper hierarchy should build against the standard AndroidX types, with pickers still compiling and behaving as they do now.

DialogHelperBase plays two roles. createDialog inflates a view from the host through createView, wraps the context in a theme, and builds a dialog with buildDialog. The same base also declares a set of abstract measuring members, getDecoratedEnd through offsetChildren, for the orientation kind that create hands out for axis 0 or 1. I am moving the base onto FragmentActivity, AlertDialog and RecyclerView.LayoutManager, so PickerHelper's createView override has to take a FragmentActivity instead of DismissJob. Its import changes with it, and AccentedPickerBase and the other subclasses follow the same signature. The switch on kind that inflates the layouts stays the same, so picker behaviour should not move.

PickerHelper is concrete, so it must satisfy every abstract member of the base, including the measuring ones. I could split the base into a dialog half and a measuring half, which is the cleaner design, but create and AxisOrientationHelper already rely on the single base type. A split would be a much wider change. Instead, PickerHelper gets trivial overrides that return 0 and a no-op offsetChildren. I will add a comment explaining that those members belong to the orientation kind. A test should check that a picker's createView still inflates the same layout per kind from a FragmentActivity. It should also check that AxisOrientationHelper measures decorated start, end and size with margins correctly for both axes.